When activation fails, the error dialog's retry or dismiss callback never runs. The fragment is not reset and activation is not restarted, so the user is stuck. The callbacks passed to showError need to actually fire, so the screen recovers after an error.

In ActivationFragment, three showError calls get an anonymous Function0. Its body calls fragment.reset(), and in two of them also fragment.restartActivation(), then returns Unit.INSTANCE. That body is in a method named p(). Kotlin's Function0 interface declares invoke(), so whatever calls the callback calls invoke(), and p() is never reached. The purpose of the name p is unclear. The likely result is that the recovery logic never runs. If the class compiles at all, invoke() must be coming from somewhere other than these bodies, which still needs a look.

The fix is to rename each p() to invoke() so it implements the interface method, and to leave the bodies alone. I could replace these with lambdas, but a rename is the smallest change and keeps the current structure. All three sites need the same fix. I still need to check how showError types its parameter and whether other anonymous Function0 classes in the project have the same problem. A test should trigger each error path and confirm reset() runs, plus restartActivation() on the second and third paths.